The debug WebSocket screen always connects to one fixed LAN address and port, so it cannot reach a debug server anywhere else. The screen's test also needs that LAN address on the local machine. The server address should be configurable on the box, and the test should run on any machine.

Today TestWebSocketActivity builds its client URI from a literal ws://192.168.1.15:8080 in initSocket. To match, debugScreenConnectsSendsAndDisconnects starts an AppletServer on 192.168.1.15:8080. Binding that address only works on a machine that owns it, so the test is tied to one network setup. Testers on other networks also cannot point the screen at their own server. I'll have the activity read host:port from the persist.sys.debug_ws_server system property through SystemPropertiesUtils.getString. The current address stays as the default, so boxes without the property behave as before. The path and ip query stay unchanged.

In the test, I'll override that property with ShadowSystemProperties to 127.0.0.1:8080 and bind the server on loopback, so the two sides agree. I probably need to check that SystemPropertiesUtils ends up in the shadowed SystemProperties, or the override won't take. The test should prove that the screen connects, sends and disconnects against the server named by the property.